The canvas hard-codes the 240×320 screen throughout its drawing code. Widths, heights, the centre point (120, 160) and half-screen sizes are written as bare numbers. This makes layout hard to read and risky to change: nothing shows which 120 means "screen centre" and which is just a coordinate. Small leftovers add to the noise, such as empty if bodies, no-op arithmetic, and assignments that are never used. I want the screen-dependent values expressed in terms of the screen size, and the dead code gone, with the game drawing and behaving exactly as it does now on a 240×320 device.

Right now almost every full-screen operation in the canvas spells out the resolution directly. clearScreen, fillScreen, resetClip and drawRgbScreen use 240 and 320. Centred text and logos are placed at 120 and 160. The particle system bounds x with 240 and spawns y at 160 plus a random value below 160. The opening wipe fills its lower rectangles with height 160. The same habit leaks into the book and topic screens, which centre on a literal 120. Reading any of these, I can't tell whether a number is tied to the screen or is an ordinary layout coordinate.

I'll route the values that really mean screen width, screen height, horizontal centre or vertical centre through the screen-size fields: screenWidth, screenHeight, centerX and centerY. Where 160 is used as a height (the wipe bars, the particle spawn range), it means half the screen height, so centerY is the right name there too. The particle comment about the lower half still holds. Mirrored positions like 240 - left - 12 in the menu cursor, drawSideArrows and drawTabs become screenWidth minus the offset. The transition bar finishing at stateTimer >= 240 is really "the bar has crossed the screen", so it compares against screenWidth.

I'm deliberately not converting every number. Values such as 180, 275, 300, 65, 278/280, the 104/136 page arrows, the 235/315 soft-key labels and drawHeader's 200-wide bar are layout coordinates. Turning them into expressions would be guesswork, so they stay literal for now. It's worth noting they still quietly assume 240×320. Likewise the comment about wideCharWidth 16 giving left values of 80, 68 and 56 still assumes a 240-wide screen. It stays accurate because the numbers don't change.

The cleanup is all behaviour-preserving. The two `if (midlet.platformRequest(...)) {}` blocks become plain calls, since the result is never used and the try/catch and notifyDestroyed stay as they are. openResource's `dataIn = null` before an immediate reassignment goes, as does the unused `released` local before System.gc(). drawString and drawChar add `(anchor & 0x10) != 0 ? 0 : 0` to y, which is always zero, so they pass y straight through. In drawTiledBackground, `(height >> 7) + 1 - 1` is just `height >> 7`. In the debug item loop, `category == 6 - 1` becomes `category == 5`. In other files, the matching noise goes too: SpriteSheet's `offset + 0`, and Fighter's redundant local copies of buffTurns, which only shadowed the field they already referred to. Fighter also sets `state = 10` directly. Using the named STATE_ATTACK constant there is only a no-op if that constant really is 10, so I need to check its value before relying on it.

The edge case I care about is making sure every substitution is numerically identical at the current resolution. centerX must be 120, centerY 160, and screenWidth/screenHeight 240/320. I also need to confirm these fields are set before any drawing or particle reset runs. The other classes reach them as GameCanvas.centerX, so they must be visible as statics. Otherwise the splash, the particle initialisation or the first clearScreen could see zeros.

For testing, the key check is that rendering at 240×320 is pixel-identical before and after: the logo, the start dialog, the title particles, the main menu cursor widening, the transition bar ending on the same frame, the wipe, and the bottom soft keys. Checks should also confirm that the background tiles cover the same rows, that drawString output is unchanged for every anchor, and that the more-games and exit confirmations still call platformRequest and then notifyDestroyed.